When a track is tapped in the English list, its lyrics can be saved before the mp3 download has started. On a fresh install the download folder does not exist yet, so the lyrics are lost. Both files need to land in the folder whichever one arrives first.

Today the only mkdirs call in DownloadEntity is inside the mp3 download, on the parent of the ".tmp" file just before the connection opens. folder() only builds the path string, under external storage plus "egh". The lyrics thread also writes into that folder, and since it can run before the mp3 thread, its write fails on a fresh device. I could add another mkdirs in the lyrics code, but every path already goes through folder(). So the cleanest fix is to have folder() build a File, call mkdirs, and return the path with the separator. That lets me drop the mkdirs in the download body. mkdirs is harmless when the folder already exists.

The list test should tap item 1 and wait for getSaveName() to exist before services run. That proves the lyrics land in a folder nothing else has created yet. It should then check that the mp3 reaches status 2. A separate fix in DownloadService, which marks the picked task status 3 under the lock, gets its own test: tapping one item twice must still finish each download only once.